On the VIP task list, after a user claims one task's reward and then claims another, the second reward popup can still show parts of the first reward, such as the earlier "+50 H币" text. Each popup should describe only the reward just claimed. A claim that gives experience and no H币 should read "恭喜你，获得+5 经验值" with "再接再厉吧！" and nothing left over from before.

In GetTaskListAty, claiming a task opens a reward popup. Its get_values and h_values views are probably filled only for the reward parts that exist. If the popup or its text is kept between claims, a claim with no H币 leaves the previous "+50 H币。再接再厉吧！" in h_values. I want each claim to set every field from that claim's own reward. For a missing H币 part, h_values should go back to plain "再接再厉吧！", and get_values should hold the experience text. Making a new popup each time would also hide the problem. But filling every field on every show fixes the cause, wherever the popup comes from. I still need to check whether the popup is reused or rebuilt on each claim.

The test needs two claims in a row. First I make the user a VIP and sign in through set.vip.signin, so both "开通会员" and "每日签到" can be claimed. I claim 开通会员 and confirm its popup reads "+50 H币。再接再厉吧！". I dismiss it and wait for that row to move to ll_complete. Then I claim 每日签到 and wait for a different, showing popup. There I check get_values is "恭喜你，获得+5 经验值" and h_values is only "再接再厉吧！".